On the invoice detail screen, tapping save with an empty company name or tax number shows a warning toast, but the screen still leaves edit mode. The input becomes non-editable, so the user cannot fill in the missing field. A warning should leave the screen in edit mode.

Right now the save click handler checks `etName` and then `etNum` with `isEmpty`. If either is empty it shows a toast ("请输入企业名称" or "请输入税号"). Otherwise it saves with a fresh createTime and calls `goBack()`. After that if/else chain, `isEditing = !isEditing` runs on every path. The comment there even says edit mode flips whether or not a save happened. So a failed validation still toggles the mode, and the user is locked out of the very field the toast asks them to fill. The simplest fix is to return right after each warning toast, so the toggle is skipped only on those two paths. The alternative is to move the toggle into the else branch. I'll avoid it because it would also stop the flip when the handler runs outside the save branch, and the surrounding code probably relies on that.

I'm leaving the `isEmpty` check as is. Whitespace-only input still passes, and that is a separate question from this fix. I also need to update the comment above the toggle so it states the new behaviour. A test should do three things. First, click save with an empty name and confirm `isEditing` is unchanged and the toast appears. Second, do the same with a filled name but an empty tax number. Third, check that a valid save still flips `isEditing`.